The interstitial ad in the web activity never appears. The code checks whether the ad is loaded right after requesting it, and at that moment the ad is almost never ready. The ad should be shown as soon as it finishes loading, so it is actually displayed.

Right now admob_interstial calls adMobInterstitial.loadAd and then immediately checks isLoaded before calling show. Loading is asynchronous, so the check runs before any response arrives and almost always finds nothing loaded. The method returns and nothing ever retries, so the interstitial built in load_ad_mob_latest is requested but never displayed. I could poll, or move the show call somewhere later in the activity's life, but both guess at timing. The SDK already reports completion through AdListener, so I'll attach one with an onAdLoaded override and call show from there.

I'll keep the isLoaded guard inside the callback, since it costs nothing. The doc comment should say the ad shows once it has loaded. The listener is set just after loadAd; a load could probably complete before it is attached, which is worth a look. A test should confirm show runs after onAdLoaded fires and never before.